The step grid's methods for reading one track/pattern's row of steps and for writing a single step are being renamed across the codebase. The sequencer adapter still uses the old names, both when copying a pattern across all tracks and when copying within the selected track, and when pushing the copied steps to the engine. Until the callers follow the new names, the project is out of step with the grid type. Pattern copy and the engine push must behave exactly as they do now: same steps copied, same order of updates.

The adapter handles two copy modes. In one, for each of the 8 tracks it reads the 16 steps of the source pattern (`intValue`) from a mutable copy of `stepGrid`, writes them into the target pattern `step`, and stores the copy back. Then it pushes every step to the engine via `setStepFields` and the parameter-lock loop, the other tracks first and the selected track last. The other mode does the same for `track2` only. Every read goes through `getSteps(track, pattern)` and every write through `setStep(track, pattern, index, point)` on the grid object.

The need is a naming change on the grid type. Its row accessor becomes `getRange` and its single-step writer becomes `applyLayout`. `SequencerViewModel` and `SequencerRepository` are switching their calls at the same time, so this adapter must switch too or it probably stops compiling against the grid. I could keep the old names as thin aliases on the grid so that nothing here has to change. But that leaves two names for the same operation, and the other callers are being moved anyway. Renaming every call site keeps a single vocabulary. Each call keeps its argument order and meaning, so the edit is mechanical: three reads and one write in the all-tracks branch, plus a read, a write and a read in the single-track branch.

Nothing about control flow changes. The hard-coded bounds (`0..7` tracks, `0..15` steps) stay, and so does the comment warning that a smaller grid throws. The push order stays the same, with non-selected tracks before the selected one and fields before locks. I still need to search the rest of the project for any remaining `getSteps` or `setStep` calls on the grid type, such as other adapters or tests, because one missed caller fails the build. I also need to confirm that no unrelated class has a method with the same old name that I might change by mistake.

A test should pin down that copying pattern A to pattern B leaves B's 16 steps on each track equal to A's, in all-tracks mode and in selected-track-only mode. In the single-track mode, other tracks must stay untouched. The test should also record the sequence of `setStepFields` calls and check that the selected track comes last, so the rename is shown to leave behaviour unchanged.